Our Robolectric tests that need to seed or read backend data each bring their own way of doing it. ProfileFragTest borrows a static helper from MainActivityTest, LocationWithMapsActivityTest carries its own login-and-post code, and other tests reach into CameraActivityTest for looper and survey helpers. This couples unrelated test classes and duplicates the logic for logging in and sending authenticated requests. We want one shared, authenticated way to talk to the test backend, plus the common looper helpers, available to every test through the shared test base class. Tests should stop depending on each other.

ProfileFragTest imports MainActivityTest.asSeedUser statically. That helper logs in as the seed user against the embedded backend, pulls the authtoken out of the login response's _kmd, and sends the request with a "Kinvey" authorization header. ProfileFragTest uses it for three things: posting two answer records under allAnswersFiles, reading back the surveyor01 user record to check the iU and ig fields after the picture upload, and putting the seed picture back with a PUT. LocationWithMapsActivityTest has a near copy of the same login-and-post logic. Its paths are hardcoded to "kid" instead of Authenticator.getEnv(). Tests also pull until, settle and similar helpers from CameraActivityTest, so one test class quietly serves as a library for the others.

These helpers are really infrastructure, so I'm moving them into AppTestCase. It already owns the backend and the USER and PASSWORD credentials. There the request helper becomes askBackend(method, path, body), with the same semantics as asSeedUser: log in, then send a method, path and optional body, and return the response text. I could have kept asSeedUser on MainActivityTest and pointed the other tests at it. That would keep the cross-test dependency, which is the thing I'm trying to remove. Because ProfileFragTest extends AppTestCase, it can call askBackend unqualified, and the static import goes away.

In this file the change is mechanical: the import is removed and the four call sites are renamed. The arguments stay exactly as they are, including the PUT that restores "{base}/blobdata/profile.png" so the other test in the class still finds the seed picture. MainActivityTest and LocationWithMapsActivityTest have to switch too. The survey POST should use Authenticator.getEnv() rather than "kid". Passing the existing tests unchanged, against the same backend data, is what confirms the move.